The login manager keeps the signed-in user's id, token and name, but not their email address. The book order screen needs that email so it can fill in or send contact details with an order. When the user logs out, the email must be cleared along with the rest of their data.

LoginManager keeps session data in SharedPreferences under the USER_ID, TOKEN and NAME keys. getName() reads its value with an empty-string default, and logout() removes those three keys. Nothing stores the email. The new book order flow probably wants the user's email for the delivery details. I will add an EMAIL key and a getEmail() that follows getName() and returns "" when the key is missing. That lets callers skip null checks, the same way they already do for the name.

The part that is easy to miss is logout(). If the email is not removed there, the next user on the device would see the previous user's email. So the same edit chain has to remove EMAIL as well. This class gains no setter. Whatever writes the email at login, presumably the login response handling, still needs a look. A test should check three things: getEmail() returns "" on fresh preferences, it returns the stored value after a write, and it returns "" again after logout().